The belt history chart code uses the old `maxBy`/`minBy` calls, which newer Kotlin versions deprecate or reject. This causes warnings or a failed build. It needs to compile cleanly on the current Kotlin toolchain. An empty history list must still draw without crashing.

In `BeltHistoryFragment`, each `DataItem` becomes an `Entry` whose x is its index and whose y is its `yValue`. `maxBy { it.y }` and `minBy { it.y }` then pick the highest and lowest entries for the bubble markers. In the Kotlin versions this code was written against, those calls return a nullable `Entry` and give null for an empty list. Newer Kotlin releases deprecate that form, and the later non-null form throws on an empty collection. That is the cause of the build complaint.

I'll switch to `maxByOrNull` and `minByOrNull`. They keep the same nullable result and the same null-on-empty behaviour, so the code that uses `maxItem` and `minItem` should need no changes. I still need to confirm that it treats them as nullable. I won't move to the new throwing `maxBy`, because an empty history is a realistic case. A test should cover an empty list, which must not crash and must place no markers. It should also check a normal list, where the markers land on the true highest and lowest `y`.